Each screen that handles a finished web request checks for success by comparing its result code against a bare 200. This literal is scattered across many activities. The success code should be defined in one shared place so every handler stays consistent and a change needs only one edit.

In BestAlbumActivity, the handler for message 1 casts msg.obj to RecommendListRequest. It calls onRecommendListSuccess only when resultCode equals 200, and otherwise it shows resultMessage as a toast. The same hard-coded 200 appears in the login, search, rank, poster, splash, notice and album-type screens. Some of them toast on failure and some silently ignore it. The number means "the web service reported success", so it belongs with the web service layer. I'm having the handlers compare against WebService.CODE_OK, which needs an import of webapi.WebService in each file. I'll keep each screen's failure branch as it is.

I need to confirm that CODE_OK exists and equals 200. Otherwise the check would quietly stop matching. Other files probably still use the bare literal and need a search. A test should send a request with code 200 and check that the success path runs, then send a non-200 code and check that the toast still carries resultMessage.